In MoveProgramToFolderAdapter's count label, the number of training days per week is held in a local variable called `db`. The name says nothing about what it holds, and it reads like "database". Give it a name that says what it is. Nothing the user sees should change.

In the "WEEK" branch, the adapter calls MethodCollectionUtil.getDaysAWeek on the program's getWeekDays() and stores the result in `db`. It then places that number between the DayAWeek1 and DayAWeek2 strings in countText. The variable is used only on the next line. Because the name is opaque, anyone reading the code has to trace back to the call to learn what it holds. This is part of a wider pass that swaps cryptic locals like `aa`, `bb`, `Pleft` and `v1` for descriptive names in other adapters and views.

I'll rename it to `daysPerWeek`, which matches both the method it comes from and the label it feeds. I'm not inlining the call. The named variable documents the value better, and the change stays a pure rename. The string concatenation, the FOLDER and else branches, and foldersCount all stay as they are. The name is local to this branch, so nothing else has to change. There's no behaviour to test beyond the label text staying the same, and the build plus the existing rendering is enough to confirm that.